When a chat session runs an agent, the monitor shows little of what the agent did. Its model calls, knowledge-base searches and final answer are not written to the session's trace. The run's id has no link to that trace, so nobody can find the run's trace from it. Also, when an agent calls a flow, the flow's end closes the whole trace while the agent is still working. I want each agent run to appear as one trace: found by its run id, listing its prompts, generations and tool calls, and ending with the agent's answer.

Today `AgentRunner.start` takes a fresh `ID.genLongId()` for every run, so the run id has nothing to do with the trace open for the chat session. Each model turn calls `llm.answer` directly. Prompt invocations call `llm.chat` directly. `step` only appends to the in-memory `STEPS` array. When the run completes, the code inserts the assistant message and pushes the done signal, but nothing ends the trace. The monitor therefore has the trust-layer step and possibly the tool's own API logging, but no model calls, no knowledge-base searches and no output.

The first fix is the id. If the run id is the open trace's id, the trace can be found from the run id, which is what `TraceUtil.getAgentTraceIdByRunId` in the test relies on. So I take the trace id when a trace is open. Otherwise I fall back to a new id, so a run without a trace behaves as it does now. Model turns go through a writer wrapper. It logs a prompt step and a generation step that share a task id. On failure it ends the generation with the LLM error code and rethrows. With no open trace it simply calls `llm.answer`. At the end of a successful run, the trace finishes with the agent's answer.

I don't want to mirror every entry from `step` into the trace. That would double-log things that already log themselves: tools log their API calls, flows log their nodes, and prompts log their model calls once they go through `TraceLogWriter.chat`. The prompt path passes a null session there, and how `chat` handles a null session still needs a look. Only knowledge-base searches have no writer of their own. So `step` forwards to a call that acts only for the "REPO" kind. That call finds the open trace whose id equals the run id and backdates the step's begin to the recorded time. If no such trace is open, it does nothing.

There is also a knock-on effect in `FlowRunner`. A flow ending currently calls `finish`, which would close the agent's trace when the agent called that flow. That call changes to one that finishes only when no trace is open, or when the trace row's "agent" field is zero. Flows started directly keep their current behaviour.

The test should run an agent with a RESTful tool through `HandlerFactory.runHandler` and wait for the pool to go idle. It should then check several things: the log's trace input is the user's text, the step types are exactly trust_layer, prompt, generation, tool, prompt, generation, the tool's API call was recorded against "/forecast", and the trace output is not empty.